The hold amount column in the dynamic list crashes when a hold amount arrives without a decimal point, e.g. "8" instead of "8.00". Such values should display as the whole number followed by the upper-cased currency ("8ABC"), so the list renders instead of failing.

In `DynamicNewAdapter`, the hold amount text is built by taking `getHoldAmount()` up to the first '.' and appending `getHoldCurrency().toUpperCase()`. When the string contains no '.', `indexOf` returns -1. `substring(0, -1)` then throws, and the comment even notes this. Backend values like "8" are plausible, so one such row takes down the whole bind.

I'll compute the dot index once. If it's negative, I keep the whole amount; otherwise I cut at the dot as before. That keeps "8.00" giving "8ABC" and also covers "8" and "". I'm not switching to numeric parsing because the current truncation behaviour has to stay as it is, and parsing would bring in locale and format failures of its own. Null amounts or currencies still throw, and that probably needs a separate look. A test should check "8.00"/"abc" → "8ABC", "8"/"abc" → "8ABC", and ".5" → just the currency.